Several activities hard-code magic numbers in layout and version checks. Examples are the literal -1 passed to addRule for centring the photo layout, and the literal 11 compared against SDK_INT to pick an alpha API. Readers need comments to decode them. Replace these literals with the framework's named values across the activities, so the intent reads directly and the now-redundant comments can go. Behaviour must not change.

In this activity, two places compare Build.VERSION.SDK_INT against the bare number 11. One is the seek-bar alpha handler and the other is onPostExecute. Both choose between the int setAlpha, which takes 0..255, and the float one, which takes 0..1. The layout sizing code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) with a comment explaining that -1 is RelativeLayout.TRUE. The same -1 literal appears in the Filter, Crop, DashboardNew, Adjustment, Mirror and SplashView activities, some with similar explanatory comments. I'll swap in Build.VERSION_CODES.HONEYCOMB for 11 and RelativeLayout.TRUE for -1. Both constants have exactly those values, so the comparisons and rules stay identical; only readability changes.

I'll drop the "-1 is RelativeLayout.TRUE" comments, since the constant says it. The comment above the alpha branch about ranges below and from API 11 is still accurate, so I'll keep it. Other files with the same pattern should probably get the same treatment, and I still need to grep for remaining -1 addRule calls and SDK_INT < 11 checks. No new test is really needed. Any existing layout or UI check should still see the photo layout centred, with alpha set through the same branch on each API level.